The order summary screen identifies its two progress dialogs, the general loading one and the "placing order" one, by the bare numbers 1 and 2. These numbers are repeated across the checkout state handling and the dialog factory, so it is easy to show or dismiss the wrong dialog by mistake. Give these IDs readable names without changing what the user sees.

Today the checkout observer in `OrderSummaryFragment` calls `showDialog(1)` when the state is 1. It calls `dismissDialog(1)` in both the error branch (state 3) and the success branch (state 2). `onCreateDialog` switches on the literal 1 for the indeterminate loading dialog and on 2 for the non-cancellable dialog with the `placing_order` message. Nothing ties those literals together except convention. The state codes 1, 2, 3 and 4 in the same `when` make the numbers even easier to mix up, because a reader can take the dialog ID 1 for the state 1.

I'll add two named constants, `DIALOG_LOADING` and `DIALOG_PLACING_ORDER`, and use them at each call site and in the `onCreateDialog` branches. They must keep the values 1 and 2 exactly, because the dialog framework links `showDialog` and `dismissDialog` to `onCreateDialog` only by the integer. Other places in the fragment probably still call `showDialog(2)` or `dismissDialog(2)` for the place-order flow, so I need to search the file and convert those too. Otherwise the naming stays half done.

I'm leaving the state codes as plain numbers for now, because that is a separate change. A test should confirm that behaviour is unchanged. State 1 should show the loading dialog. States 2 and 3 should both dismiss it. The placing-order dialog should still be built with its message and should not be cancellable.